On devices whose GL context is only GL10, not GL11, the floor texture in `suelo` is never uploaded, so the floor renders untextured. The texture should load on every context: mipmapped where GL11 can generate the mipmaps, and plain linear-filtered otherwise. This matters because the floor is part of every scene.

In `suelo` each texture gets bound, a linear mag filter, and a min filter of `GL_LINEAR_MIPMAP_NEAREST`. Then, only inside the `gl instanceof GL11` branch, it sets `GL_GENERATE_MIPMAP` and calls `GLUtils.texImage2D`. On a plain GL10 context the upload is skipped, and the bitmap is still recycled, so the texture object stays empty. Even with an upload, a mipmap min filter without mipmap levels would leave the texture incomplete. I move `texImage2D` out of the branch so it always runs. The branch keeps only the mipmap-generation flag, which must come before the upload. The min filter becomes `GL_LINEAR_MIPMAP_NEAREST` on GL11 and `GL_LINEAR` otherwise. Dropping mipmaps everywhere would fix GL10 but lose quality on GL11, so I don't do that.

`mesa` and `pieza` use the same pattern and need the same fix, including their comments that say the image is uploaded only on GL11. A test could run with a GL10-only mock and check that the texture gets image data and a `GL_LINEAR` min filter. Under GL11 it should keep the mipmap filter.